When the download progress updater runs with no progress listeners registered, it stores progress only for the first download row and then quits the loop, so every other download's stored progress goes stale. A row whose total size is zero or still unknown can also cause a divide-by-zero. Every row's progress should be stored, and unknown sizes should read as 0.

ProgressUpdateTask walks the observer's cursor row by row. For each row it works out a percentage from currentBytes and totalBytes and puts it into progressMap under the entity. The guard only checks currentBytes > 0. So a row that has bytes but a totalBytes of 0 (probably a size the download manager does not know yet) divides by zero on a long and throws. I am adding totalBytes > 0 to the condition so such rows fall through to progress = 0, which matches the existing comment about rows with no bytes reporting 0.

The other problem is the empty-listener branch. It calls break, so it leaves the loop right after storing the first row's progress, and later rows never reach progressMap. Switching to continue skips only the notification step for that row. I am not moving the listener check outside the loop, because that would also skip the progressMap updates.

Side note: the log calls size() before the null check, so a null listeners list would still throw. That needs a separate look.

A test should pin two things. First, with no listeners, every cursor row ends up in progressMap. Second, a row with bytes but a zero total stores 0 and does not throw.